The add-tip screen has several small defects. The tip description keeps its default margins, because the margin values meant for it are applied to a different view, so it lines up wrongly with the rest of the header. The accessibility label for the second tip option runs "select" straight into the percentage with no space, so screen readers read it badly. In one basket-removal path the progress spinner never goes away. When parsing a response fails, the user gets no feedback at all. Each of these should behave properly.

In the layout setup, I take `tipDescriptionParams` from `tipDescription` and later hand it back through `setLayoutParams`. In between, though, `setMargins` is called on `tipTextViewParams`. So the description never gets its side and header margins, and the tip text view's params are changed again after they were already applied. The fix is to call `setMargins` on `tipDescriptionParams`. In the touch handler that resets the three tip backgrounds, the first and third labels are built as `double_tap_to + " select " + value`, but the second is missing the trailing space after "select". Adding that space makes all three labels match.

The progress bar problem is in the delete-from-basket branch. When the inner condition holds, a request goes out through `makeDeleteItemFromBasketRequest`, and presumably its callback dismisses the spinner. When the condition fails, nothing is sent and nothing calls `dismissProgressBar`, so the spinner stays up indefinitely. I add an else branch that calls `dismissProgressBar()`. I am not restructuring the outer flow. I still need to check that the progress bar was actually shown before this point on that path, but dismissing it when it is not shown is probably harmless.

In the response handling near the end, the catch block only calls `printStackTrace`. I add a short toast using the existing `R.string.error_text` and the application context, so a failed parse is visible to the user. I also need to check whether a spinner is still showing on that path.

For tests, I would assert that `tipDescription`'s layout params carry the side and header margins, and that the second tip option's content description contains "select " followed by the value. I would also drive the delete path with the condition false and confirm the progress bar is dismissed.